Loading the latest posts for a section can corrupt or crash the post list. Posts are appended to the section's shared list from a background callback while the UI, such as the fragment's refresh, also reads and clears that list. Posts should reach the section's list only on the UI thread, once the request has finished.

Right now onInBackgound parses each JSON post with Post.getPost and adds it straight to section.getPostArrayList() on the background thread. onPostExecute then checks access, error and post_loaded and calls loadingComplete. That list is the same one the fragment works with: onRefresh clears it and the adapter reads it. So a background add can overlap a clear or an adapter pass. I'll collect the parsed posts in a per-request ArrayList held on the listener, next to the access flag. Then onPostExecute will addAll them in the branch where access is true, there is no error, the list is non-null and post_loaded is set. Wrapping the list in synchronization would still let the adapter see changes it was never told about, so handing the posts over on the UI thread fits better. post_present is still set during parsing, so the OK versus empty outcome stays as it is.

One edge case: if parsing fails partway, error or access should keep the addAll from running, so no partial batch lands. That needs confirming in the error paths. The fragment's refresh now calls invalidatePostList instead of clearing the list directly. Whether that keeps a stale in-flight request from appending into a refreshed list still needs a look. A test should check that nothing reaches the section list before onPostExecute, and that all parsed posts arrive in order in the success branch.